The date-scrubbing gesture tracker reads input through its own sampler and packed raw values, not through Compose pointer events. It cannot sit in a Compose pointer-input scope, and the pointer changes it reacts to are never consumed, so other handlers may also act on them. It should take down and drag events from the Compose pointer pipeline and consume each change it handles. The range gate, the start-date snapshot and the end-listener guarantee must keep working as they do now.

Today `run` gets the down event from `Sampler.sample`. It rebuilds the coordinate from the lower 32 bits of `down.bits` with `intBitsToFloat` and gates it against `range.lower` and `range.upper`. It then hands `down.ticks` and `next.ticks` to `ParallelRunner`. `IndexUpdateAction` casts its first argument to `Handler2` and calls `dispatch()` before advancing the index. I want the down to come from `ParallelRunner.awaitDown(scope)`, which probably returns a Compose `PointerInputChange`. The coordinate then comes straight from `down.position.y`, and the pointer `id` replaces `ticks` for both the slop phase and the drag phase. The range looks like a Kotlin closed float range now, so the bounds become `start` and `endInclusive`, with both ends still inclusive. I keep the negated comparisons so a NaN y is still rejected. `FloatHolder` now gets an explicit `0f`, which its constructor probably needs. The comment about packed lower bits will be stale once the code reads `position.y` directly.

`IndexUpdateAction` is Java and calls `DateIndexTracker.advanceIndex` as a static method, so the companion function needs `@JvmStatic`. Inside the action, `consume()` replaces `dispatch()` at the same point, before the advance. Tests should cover these cases: a down outside the range, or with no range at all, does nothing; a down exactly on either bound starts tracking; each handled change is consumed before the index moves; and the end listener still fires in `finally` when the drag is cancelled or throws.